The service definitions file no longer builds against the rest of the project. It still refers to an attachment service type, an account use case type and a `subscribe` method on the event bus, and these do not match what the surrounding code now provides. Neighbouring code has already moved to the real types the app uses: the RxJava `Supplier`, Kotlin `Lazy`, Retrofit, and the AndroidX fragment adapter. This file needs the same treatment. Dependency wiring for media capture, the sign-out cache handler and the login view model must resolve and compile, and behaviour must stay exactly as it is now.

The `ServiceDefinitions` class is a Koin definition function that builds singletons and factories in a big switch on an index. Three spots here point at names that don't fit the types the rest of the code now works with. In case 13, `MediaCaptureFactory` gets its fifth argument by resolving `AttachmentService` from the scope. The Picasso/`ResourceLoader` case hooks the HTTP cache into sign-out with `eventBus.subscribe`. The `LoginViewModel` factory unwraps `KoinHolder(15)` through `kotlin.Lazy` and casts the result to `AccountUseCase`. Other files are already moving from placeholder types to concrete library and app types, so these references are probably what still breaks compilation.

My fix is to change only the type names and the method name, with no change to the wiring. Case 13 resolves `AttachmentUploader` instead. I'll keep the local named `attachmentService` so the constructor call reads the same. The login config becomes a `ProxyMediator`, and the old import goes. The sign-out hook calls `registerReceiver` with the same action string and the same `EventHandlers(25, httpCache)` handler. I'm not adding a wrapper or alias to keep the old names alive. That would just hide the mismatch, and the other files suggest the project is dropping those names, not keeping them.

Knock-on checks:
- `AttachmentUploader` gets no new import here. I need to confirm it resolves from the current package or an existing import.
- The `MediaCaptureFactory` and `LoginViewModel` constructors probably already take `AttachmentUploader` and `ProxyMediator`. That needs a look, because a type mismatch would turn into a compile error or a `ClassCastException` at resolution time.
- The event bus type must actually expose `registerReceiver(String, handler)` with the same semantics as before.
- The `KoinHolder(15)` lazy must really produce a `ProxyMediator`.

Ordering stays the same. The sign-out receiver is still registered only while the `ResourceLoader` singleton is being built, as the comment says. The login config is still unwrapped eagerly, so a failure shows up during view-model construction.

Tests should show the following:
- The module compiles.
- A Koin graph check resolves `MediaCaptureFactory` and `LoginViewModel` without cast failures.
- After the `ResourceLoader` is resolved, broadcasting the USER_SESSION sign-out action reaches the cache handler.